Double-tap zoom misbehaves in two ways. An image whose aspect ratio matches the view exactly never zooms in on double-tap; it just resets to the fit. And other fitted images zoom by an amount that depends on how much they were fitted, instead of a plain 2x. A double-tap on any fitted image should zoom in to twice its fitted size.

The double-tap handler decides whether the image is in its fitted state. It checks that one side of imageSize equals the view dimension and the other is strictly smaller. When the image has the same aspect ratio as the view, both sides are equal, so neither branch matches and the tap always falls through to the reset-to-fit path. Relaxing both comparisons to less-than-or-equal treats the exact-fit case as fitted, which the comment, saying "the other is smaller", does not yet describe.

The zoom factor is the other problem. It is computed as values[Matrix.MSCALE_X] * 2 and values[Matrix.MSCALE_Y] * 2, the current matrix scale doubled. The comment says the scale is doubled around the center, so this factor is probably applied relative to the current matrix. If so, multiplying by the existing scale again gives an effective scale of twice its square, not twice the scale. It only comes out right when the fitted scale happens to be 1. Using a constant 2f doubles the fitted size for any fitted scale. I still need to check how scaleX and scaleY are applied further down to confirm they are a relative factor.

Tests should cover three cases: an image that exactly matches the view's aspect ratio zooms in on double-tap, a downscaled fitted image ends at twice its fitted size, and a second double-tap returns to the fit.